The overlay view and many other screens get colours and drawables through an opaque helper, `g1.a_2`, whose meaning is unclear. This makes the code hard to read and maintain. Colour and drawable lookups should go through the standard AndroidX resource-resolution API, with the same colours appearing as before.

In OverlayView, the dimmed layer's colour comes from `a_2.b(context, R.color.black_overlay)`. It is drawn with `PorterDuff.Mode.SRC_OUT`, so the fill survives only where the mask is transparent. The name `a_2.b` says nothing about what it does. The same helper is used for colours in adapters, fragments, snackbars and order-status code, and `a_2.c_2.b` loads a drawable. Each call passes a context and a resource ID, and the call sites only make sense if `b` returns a colour int. That matches `ContextCompat.getColor`, and `c_2.b` matches `ContextCompat.getDrawable`.

I'll swap the import in OverlayView and call `ContextCompat.getColor` directly. The other call sites get the same swap so that nothing keeps depending on `g1`. A `js.a_2.c.c(e)` exception log in the checked-change handler looks like a logging call, so it can become `Timber.e(e)`. I still need to check that Timber is on the classpath and that no callers of `g1` remain. A test should confirm that the overlay fill colour still equals `R.color.black_overlay`, so the hole and the dimming look unchanged.